The material entity class in com.sabe.tada.aebn has a name, Titnelairetamy, that says nothing about what it holds. Every view and helper that shows or exports a material (the dress item, the decal touch view, the cover decal helper, the image composer) takes parameters of that type, so anyone reading those signatures has to look up the class to learn that it is a material. I want the entity to carry a clear, descriptive name everywhere it is used, with no change to how items are bound, locked, tagged, flamed, composed or shared.

In DressItemView, the material reaches showFlame, bindFlame, updateLock, updateNewTag, bind and bindWithFlags as a Titnelairetamy. The methods use only ordinary members such as material.id and material.pushDay, and they hand the object on to itemView.setData. The same type appears in DecalTouchView, in setData on the item view class Gamiesabrevoclianbmuhte, in CoverDecalHelper (bindDecal, updateDecal, getDecalData, showCover) and in ImageComposer's compose, save, export and share methods. The only problem is the name. It is unclear what it means, and it hides the role of the most central type in this part of the app.

I am going to rename the class to MaterialEntity in its own file and update every import and parameter type to match. Java has no type alias, so keeping the old name and adding a subclass or wrapper under a new name would leave two types for one concept, and casts would creep in where one view passes the object to another. A rename is the cleaner choice. Existing parameter names like colorInfoBean and book could also be improved, but I will leave them for now so this change stays a type rename only.

The rename has to reach every file that references the class, including ones not listed here: probably adapters, activities and AppHelper.isWallpaper, which takes the entity. Anything that finds the class by its name at runtime still needs a look. That means serialization or JSON mapping, database entity or table names, and shrinker keep rules. If stored data depends on the old class name, those mappings must pin it explicitly so saved material records keep loading.

Behaviour should not change at all. A build that compiles cleanly is the main check. Beyond that, a test should confirm the documented rules in DressItemView still hold. bind delegates to bindWithFlags with enableDecal true and enableFlame false. The flame is bound before the lock, and the lock starts hidden, with a null or owned material returning early. updateNewTag shows the tag only when pushDay is above 1 and equals the current day count. bindFlame hides the flame before it checks for a null dress. If material records are persisted, a round-trip load of an existing record should also be checked.